In the call-show recommend list, the native ad slots (items with dataType -2) are not filled correctly when the list holds more than one. All slots share one native ad manager, so their loads interfere, and a slot can end up with no ad or the wrong one. Reloading can also request a slot that already has an ad. Each slot should get its own ad, load only while it is empty, and be left empty again once its ad is destroyed.

Right now the fragment keeps one lazily built GMNativeADManager. For each dataType -2 bean, loadNativeAd calls setLoadCallback on that manager and then requestAd. When several slots load back to back, each call replaces the callback set by the one before it. Responses that are still pending then go to whichever callback was set last, so early slots never get their ad, or one bean gets ads meant for another. loadNativeAdsForItems also ignores whether a bean already holds a gmNativeAd, so a second pass loads over a live ad. The destroy pass calls destroy() but leaves the old reference on the bean, so a loaded check would treat it as filled.

I'll build a new GMNativeADManager inside loadNativeAd for each request, so each slot's callback belongs to its own request, and remove the shared lazy field. It still calls requireActivity() only when a load runs, so the construction-time concern the lazy comment warned about is still met. I'm not reusing one manager with a queue of requests, since that would mean tracking which response goes with which bean. I'll skip beans whose gmNativeAd is non-null and set it to null after destroy() so they can load again. I still need to check whether GMNativeADManager holds resources that should be released, because the shared one may have been cleaned up somewhere else. A test should load two or more slots and check that each bean gets its own ad, that a second pass makes no new request for filled slots, and that after destroy a reload fills them again.